The scrolling withdrawal-barrage view still relies on the old login helper, the old logger and the old resource package. The rest of the app has moved to the shared account manager, the `app.util` logger and the `com.dallenia.yzmfxs` resources. As a result the view is out of step with the other screens. It may not build, and its signed-in check could disagree with the one the other screens use. The barrage should decide whether to fetch scroll messages using the same login state as everything else. It should log through the app's logger and show the app's default avatar placeholder.

Today `BarrageView2` decides whether to call the scroll_msg endpoint with `LoginUtils.isLoggedIn(context)`. It logs errors and responses through `AppLogger`. It loads each avatar with `ImageLoaderUtil.loadImage`, using `R.drawable.default_avatar` from `com.dalnora.pack.R`. Other screens are already moving off `login.LoginUtils` and onto `AccountManager.getInstance().isUserLogin()`, for example the cash-out records activity. The withdraw utilities already import `app.util.Logger2`. So this view is one of the stragglers still tied to the old packages, and that is the whole need here: align it, not change its behaviour.

I'll switch the login check to `AccountManager.getInstance().isUserLogin()`. That keeps the early return for signed-out users, so no request is sent, and the check now matches the account state the rest of the app uses. The logging calls in `onError` and `onSuccess` move to `Logger2.logException` and `Logger2.log` with the same tag and text. The `catch` around the JSON parse becomes `Logger2.logException("BarrageView2", e)`. I need to confirm that `Logger2` has a tag-plus-throwable overload of `logException`, alongside the single-argument form. The R import moves to `com.dallenia.yzmfxs.R`. Because of that, the placeholder has to be a drawable that exists in that package, which I'll reference as `R.drawable.avatar_default`. The image call becomes `ImageLoaderUtil.loadWithPlaceholder`. I should still check that this method exists in `app.util.ImageLoaderUtil` and that the drawable is present.

`ScrollEntry` still comes from `com.dalnora.pack.lottery`, so I leave that import alone for now. The `context` field is no longer needed for the login check. I should see whether anything else in the view still uses it before deciding whether it stays. Parsing, row selection and the `startScrolling()` trigger stay as they are.

A test should pin down three things. A signed-out account, as reported by the account manager, sends no scroll_msg request. A successful response with items still starts scrolling. Each item's avatar falls back to the new placeholder when its head URL is empty. Error responses and malformed JSON should only log, with no crash and no retry.